The home page test only checks that the district's floors load, that the video floor sits in a 2:1 row, and that tapping a goods item opens its detail. It never checks that pictures actually appear. A broken image load, on the goods cards or in the home banner, would pass unnoticed. The banner is also never tapped, so nobody knows whether it still opens the page its element names. The tests should prove that the goods pages and the banner show their pictures, that no picture load fails, and that tapping the banner opens the right page.

Today homeShowsTheDistrictsFloors does everything in one method. It does a fresh install, sets the "first_start" and "show_guide" prefs, creates a session for AccountSteps.PHONE, and launches. Then it waits for MainFragment and a selected address, digs the HomeFragment out of MainFragment's children, and waits for rv_list to hold more than two floors. After that it checks the video row's aspect and finds a GoodsFragment with a view. It asserts four goods and fires the item click. No picture is looked at anywhere, and the banner floor is never touched.

A second test needs the same launch and the same floor lookup, so I'm splitting those into start() and homeFloors(activity) rather than copying them. start() also sets "home_water_ticket_guide". Other tests in this round set that pref for the main screen too, and an unseen water-ticket guide would probably cover the home page and block a tap on the banner. I'll have to confirm the key name against the app before relying on it.

In the goods check I first scroll the floors to the last position. The goods pages sit below the fold, and in Robolectric a RecyclerView probably lays out and binds only what fits on screen, so the goods list may have no children until I scroll. After that I wait for goodsList to have children and for its first child's iv_goods to pass StoreRun.showsPicture. Only then do I fire the click. The click itself is unchanged, as is the assertion of four goods.

The new banner test waits until floors.findViewById(banner) returns a Banner and its visible page shows a picture. To find the visible page I take the ViewPager2's inner RecyclerView and ask for the holder at banner.getCurrentItem(), whose itemView is an ImageView. The holder may still be null before layout, so shownPage returns null then, and showsPicture has to treat null as false. I'm assuming that about showsPicture and will check it. Because the banner loops, getCurrentItem is an inflated index, so I map it with BannerUtils.getRealPosition(true, current, 2), assuming the seed has two banners. I take that from the seed data, where B1 leads to the special offers and B2 to the water tickets. I work out which page is showing before the tap and expect SpecialActivityListFragment or WaterCouponFragment to match. That way the test doesn't depend on where autoplay happens to be. It is still a small race if the banner turns pages between my read and the tap, so this is worth keeping in mind.

I tap with StoreRun.tapAt instead of calling a listener directly, so the real click path through the banner adapter is exercised. Finally I assert StoreRun.failedPictureLoads() is empty, which catches a seeded URL that fails to load even if some placeholder counts as shown.

This leans on StoreRun helpers (showsPicture, tapAt, failedPictureLoads) and on ResourceIds.banner and iv_goods, which still need adding or checking. The same picture checks land in the content, goods detail, guide and classify tests alongside this. The test should pin down three things: pictures really render on the goods cards and the banner page, no picture load fails, and the banner tap goes to the page for the element that was showing.